On the invitation screen, the invite-code countdown keeps running after the activity is closed. When it ticks or finishes, it updates or reloads a screen that no longer exists, which can crash or waste requests. Starting a new countdown also leaves the old one running, so timers overlap. Each countdown should stop cleanly.

Right now countDown creates a local CountDownTimer that nothing keeps a reference to. Once started, nobody can cancel it. Its onTick updates the clock display through the activity, and onFinish calls inviteCode() so the server decides whether the wait is over. If the server returns a fresh non-zero wait, that reload probably starts another timer. Each call to countDown therefore adds a timer without stopping the previous one, and none of them notice when InvitationActivity is destroyed.

I'll move the timer into a field so countDown can cancel any existing timer before creating a new one. In onTick I'll check activity.isDestroyed(), and if it is, cancel and return. In onFinish I'll return before reloading. Cancelling from the activity's onDestroy would be the more direct fix, but that touches another file. The isDestroyed guard keeps the fix inside the controller. A test should pin down three things: starting a second countdown stops the first, and after destruction no tick updates the UI and finishing makes no inviteCode request.